The fragment type is referred to by two different names, an unclear short name `au` and `BaseFragment`. That makes adapters such as FileCollectionAdapter hard to read and keeps their signatures out of step with the rest of the code. Every reference should use one readable fragment type name.

FileCollectionAdapter extends `brj`, and its constructor passes a fragment to `super`. Its page factory `x(int i)` builds each page from `owner.baseArguments` and overrides only cleanupTarget and timeoutMs. Right now both the constructor parameter and the return type of `x` use the unclear type `au`. Other classes spell the same idea as `BaseFragment`. Because the name is split this way, callers like CardFactory and CollectionsFragment have to cast to `au`, while the fragment classes extend `BaseFragment`. I want the whole codebase to use a single name, `Fragment`.

In this file I only need to change the types in the two signatures. The page-building logic stays the same. The `super(fragment)` call into `brj` still needs a check that it accepts `Fragment`. It also needs to be confirmed that `x` still overrides `brj`'s method after the rename, so it has to be renamed together with `brj`. Compiling the project is the main test. A pager test should check that each page still receives its overridden cleanupTarget and timeoutMs.